The game screen code has accumulated clutter that makes it harder to read and maintain. The constructor builds layout tables and flags that nothing ever uses. Painting the selected cell takes a roundabout path to a value it already holds. A couple of short-lived locals only restate a field or a literal. I want this tidied so the code says plainly what it does, with no change at all to drawing, move counting, sound playback or menu behaviour.

The explicit GameScreen constructor fills three local arrays, barValues, cubeValues and flags, and then drops them. Its own comment calls them unused, so it does nothing. If I delete it, Java supplies a public no-argument constructor, and any existing `new GameScreen()` keeps compiling. The field initialisers such as gridWidth and gridHeight still run as before.

In the paint code, the selected-cell outline computes its position with cellX(getCell(selected).getIndex()) and cellY(...). Calling cellX(selected) and cellY(selected) directly is simpler and skips two lookups on every frame in which a cell is selected. This only holds if the cell stored at slot selected always reports selected as its index. I still need to check that against getCell and wherever cells are created or moved during swaps and drops. If any path can leave a cell's index out of step with its slot, the outline would move, and that is the one thing a test should pin down. The `selected >= 0` guard stays as it is.

Two other spots are pure inlining. In beginSwap, the local pending only copies matchPending before needsCheck is cleared, and nothing in between changes matchPending, so reading the field directly gives the same moveCount increment. In playMatchSound, the sound local holds "/match.wav" and is used once, so I pass the literal straight to getResourceAsStream. The soundState == 3 reuse path is unchanged. In GroupSelector.onKey, the doubled parentheses around hovered are redundant, and I drop them for consistency.